The blend screen's public fields carry names that say nothing about what they are. The overlay photo view is called `item`, and the seek bar that sets the fading-edge size is called `seekBar`, even though a second bar, `seekBarAlpha`, controls photo alpha. Other fields in the blend and effects screens are just as vague or misleading, and they all read as placeholders. This makes the tests and helper classes hard to follow. I want these fields to have descriptive names, with no change in behaviour, so that the code and its tests say what they touch.

In BlendActivity, `item` is the ImageView bound to R.id.img, and it shows `originalBmp` after scaleToFit. `seekBar` is bound to R.id.opacity. Its progress is set to 40, its max to 120, and its listener turns progress into a fade size of progress + 20 dp for the FadingEdgeLayout. Despite the resource id, it sets fade size, not opacity. Opacity is `seekBarAlpha`'s job, and the test shows it drives `getImageAlpha` from 70 up to a clamped 255. The generic names hide all of this. Nearby fields like `spare`, `toolsVisible`, and the local `vlu` are similarly opaque. EffectsActivity has its own problems: `seekColor` is really the contrast bar, `seekAdjust` is brightness, `imageorientation` is the eleventh preset thumbnail, and `MAX_COUNT` is really the index of the original preset.

I am renaming instead of adding comments, because these are public fields that FlipClickListener and the test reach directly, so the name is what every caller sees. I'll use `overlayImage` and `fadeSeekBar`, and leave `seekBarAlpha` as it is, since that name already fits. The layout ids stay the same so nothing in XML needs to change. Since the fields are public, every reference has to move together. That includes FlipClickListener, which checks `item.getDrawable()` and calls `setImageBitmap` on it, and probably other helpers I still need to search for across the project.

The test file only needs mechanical updates. The `shown` helper reads the drawable from `overlayImage`. The default-state test checks `fadeSeekBar` progress at 40 and max at 120, and that image alpha starts at 255. The seekbar-range test drives `fadeSeekBar` to 100, 0, and 500 (which clamps to 120) and checks the alpha profile at each. All the asserted numbers stay the same, so if the suite passes unchanged, the rename didn't alter any behaviour those tests check.